When a clip is opened, its project does not reliably belong to that clip's folder. A brand-new clip's project is not tied to its project file, and a copied clip keeps the source's project name, so its relative audio file names resolve against the wrong folder. A recording take that was cut off is also never offered back. Opening any clip should give a project named for, and bound to, that clip's folder, and should recover an interrupted take.

In `RecordingController`'s open path, `newProjectWithFile` is used only when the project file exists and `RMPrj.isProjectFileLoadable` accepts it. A clip without a project file gets a bare `newProject()`, which is probably not bound to the file path in the clip folder. I want to flip the condition so that a missing file also goes through `newProjectWithFile`. Only a file that exists but cannot be loaded still falls back to a blank project. I still need to confirm that `newProjectWithFile` accepts a path that does not exist yet.

Next, a copied clip folder carries the source's project name. Relative file names resolve by that name, so after a successful open I rename the project to `clip.getUuid()` whenever `getPrjName()` differs. Once `project` is assigned, I call `restoreRecordingCache()` so a recovery cache left beside the project is offered again. Tests should check that `openClip` succeeds for a fresh clip with no project file. They should also check that a copied folder ends up named after the new UUID.